Drivers need to see incoming order offers: title, price, pickup time, trip time, distance, payment icon, route map, and accept, decline or auto-expiry. Auto-assigned offers should hide the skip option. Unused drawing helpers should go, and their tests with them.

The plate layout test builds one PathBuilder and calls n_2.k and then n_2.n on it. It expects six nodes: vertical, horizontal and absolute line from k, then relative vertical, relative horizontal and relative line from n. It also checks that n_2.h(10.0, 2.0, 3.0, 1.0) returns 25.0. As part of the offer screen work I am probably dropping n and h because nothing uses them any more, so those assertions have to go. I still keep coverage of k.

The builder now starts empty and receives only k's call. The expected list is therefore just RelativeVerticalTo(1f), RelativeHorizontalTo(2f) and LineTo(3f, 4f). The l_2.c assertion above stays as it is. Before removing n and h, I still need to check that no other caller uses them. The offer behaviour itself gets its own Robolectric test against the dispatch server.